Several Robolectric test classes for the phone screens each carry their own private copy of the same helpers. One opens the phone screen of a character at a given progress step. Another marks the score guide as seen and sets the call time. A third checks whether some shown label contains a text. The copies have started to differ: some default the call time to 1 second, and one names the variant `seen` and fixes the call time at 100. The tests should share one definition of these helpers so the setup is identical everywhere. Future tests should be able to reuse them without copying them again.

In CallStoryLayerTest there is a private `phone(ci, step)` that forwards with a call time of 1. Its three-argument form bumps the progress order step times, marks the score popup as seen, sets the call time and starts SCENE_PHON_MAIN with mCharacterIndex. There is also a private `showing(text)` that loops over `texts()`. PhoneReceiceLayerTest holds a near-identical `phone`. PhonMainLayerTest has a bare `phone` that only advances progress, plus `seen`, which adds the score-popup flag and a call time of 100. The drift comes from each class growing its own copy.

I'll move these into the shared GameDriver as public statics. The two-argument `phone` will only advance progress and open the screen, the way the address book does. The three-argument `phone` will set the score-popup flag and the call time, then delegate. `showing` will be moved as it is. I'm not keeping a two-argument overload with a hidden default of 1, because in the shared driver that name means the plain address-book open. So every caller that relied on the old default must now pass 1 explicitly. In this file that is `answered`, which becomes `phone(ci, step, 1)`. `seen(x, y)` callers in PhonMainLayerTest become `phone(x, y, 100)`.

In this file I'll then switch to static imports of `phone` and `showing` and drop the unused imports: `start`, `texts`, `Intent` and `Integers`. The order of preference writes changes slightly: the score flag and call time are now set before progress is bumped. They are separate preferences, so this probably doesn't matter, but the suite should confirm it. The existing tests are the check: answered calls must still ring at about 1.7 s and open CallStoryLayer. Text assertions through `showing` should behave exactly as before.